When a video with an available definition video opens, the screen hangs or is killed by an app-not-responding error. It stalls while the video's duration is read from the remote URL. The screen should stay responsive, and the countdown should still start from the video's real duration.

Right now, once definition_video_availability is true, the activity hands definition_video to the AndExoPlayerView. It then builds a MediaMetadataRetriever and calls setDataSource on that same remote URL before reading METADATA_KEY_DURATION and passing the result to count. All of this runs inside the observer callback on the main thread. setDataSource on a network URL blocks until enough of the stream arrives to parse, so the UI freezes for as long as the network takes.

I'll move the retriever work onto a plain background Thread and post only count(time) back with runOnUiThread, since count probably touches views or timers. A coroutine scope would also work, but a bare thread is the smallest change and needs no new dependencies. I should still check whether count can safely run late or after the activity has finished. If setDataSource throws on a bad URL, the exception would now happen on the worker thread, so it's worth seeing whether that path needs handling. A missing duration still falls back to 0L. A test should confirm that the callback returns without waiting on the network and that count receives the extracted duration on the main thread.